When a user taps a party on the time axis, opens its details, and the party changes while the details screen is open (for example, its title is edited), returning to the main screen still shows the old title in that row. The time axis should show the party's current state as soon as the user comes back from the details screen. Otherwise the list looks stale and users may act on outdated information. A regression test should cover this round trip: open a party from the axis, change it, return, and see the updated row.

The existing test in TimeAxisFragmentTest covers the create flow. It starts CreatePartyActivity from MainActivity, finishes it, hands the result back with receiveResult, and waits until the frameLayout shows "读书会". Nothing covers the other path into a child screen: tapping a row in the axis list, which starts PartyDetailsActivity for a result. If the fragment only reloads after the create result, or compares request codes and ignores the details one, an edited party keeps its old text until some unrelated refresh. That is the behavior I want to pin down.

I'm writing this as a Robolectric test rather than a unit check on a refresh method. The stale row only shows up across the whole round trip: the row click, the request-for-result, the details screen loading the party, the server-side update, and the result delivery. I sign up against the stub server. I create a party titled "早茶" through CreatePartyInvokeItem a day in the future so it lands on the axis, then build MainActivity with auto_login false, as the earlier test does. Once the title appears I click the first child of android.R.id.list. From getNextStartedActivityForResult I get the intent and build PartyDetailsActivity from it.

The change has to happen while details is open, so I wait for details.getParty() to be non-null. Then I rename the party to "午茶" and push it through UpdatePartyInvokeItem, asserting code 0 so a failed update doesn't pass as a refresh bug. Then I finish details and feed its result code and intent back to main. The test changes the title on the details screen's own party object and on the server, and does not put it into the result intent itself. One caveat: getChildAt(0) assumes the created party is the first visible row. With a fresh signed-up account that should hold, but it's worth keeping in mind.

The final assertion waits for "午茶" in the frameLayout. I reuse showsText and waitUntil so the check tolerates the asynchronous reload. If the fragment currently ignores the details result, this test fails until the result handling reloads on return from details too. The new imports cover ListView, PartyDetailsActivity, ShiJuApplicaton, CreateParty and the two invoke items.